The Khmer translation shows the wrong text in many places. Several accessors in the Khmer text resources return strings that belong to other keys. The names involved include the channels-deactivated notice, offer, preorder, preorder-added confirmation, current, others, other-offer-won, payment details, finish-current-trip, in-ride, cancelled label and finished. Khmer-speaking drivers therefore see, for example, a label where an alert should be. Every Khmer accessor should return the translation meant for its own key, as the other locales are being corrected to do. The wording of the translations must not change.

Right now each of these twelve overrides in KhmerStrings returns a Khmer literal that was written for a different key. The translations themselves are fine; they are bound to the wrong accessor names. The method names form three cycles over the bodies. The long literal returned by otherOfferWon, with its Javadoc about where wrapping may happen, is the channels-deactivated text. The body under offer is the preorder label, and the body under preorder is the preorder-added confirmation. The same kind of shift runs through finished, current, finishCurrentTrip, cancelledLabel, others, paymentDetails, inRide and channelsDeactivated. Because the set of overridden names stays the same, the compiler cannot catch any of this. The UI just asks for a key and gets another key's text.

The fix is to rename each method to the key its body actually belongs to, leaving every return literal byte-for-byte untouched. I prefer this to moving literals between method bodies. The Javadoc comments describe the strings, not the keys. One notes that the zero-width space characters keep a string visually unbroken. Another says the body returns the same characters as remove() and that the two are separate literals. Renaming keeps each comment attached to the string it explains, so that second comment ends up on cancelledLabel, where it should be. Moving the long Unicode escape sequences around would also be more error-prone than changing twelve identifiers.

The assignment I am applying is this. otherOfferWon becomes channelsDeactivated, and channelsDeactivated becomes cancelledLabel. cancelledLabel becomes others, and others becomes otherOfferWon. offer becomes preorder, preorder becomes preorderAdded, preorderAdded becomes paymentDetails, paymentDetails becomes inRide, and inRide becomes offer. finished becomes current, current becomes finishCurrentTrip, and finishCurrentTrip becomes finished. Every name still appears exactly once, so the class keeps satisfying TextResources with no added or missing overrides. I need to double-check that no name ends up duplicated, because a duplicate would fail compilation. Every other override in the class stays as it is.

This is not only a Khmer problem. The same kind of crossed binding exists in HebrewStrings, MalayStrings, IndonesianStrings and the Korean resource class named Money. Their fixes follow the same approach of renaming methods over unchanged literals. In Malay, for instance, inRide and otherOfferWon are swapped, as are preorder and preorderAdded, and enterTotal and enterTotalCost. The remaining locale implementations probably have similar swaps and still need a look, one key at a time. Any locale that happens to be correct today must not be disturbed.

Edge cases are mostly about near-identical keys. Pairs like preorder and preorderAdded, finished and finishCurrentTrip, or channels and noChannelsAvailable are easy to cross again. Some Khmer literals contain zero-width spaces or joiners whose placement controls wrapping. That is one more reason not to retype or move them. Callers are unaffected in signature, because the interface does not change. Only the text they receive under Khmer changes.

A test should pin each accessor to its expected literal for every locale, or at least to the expected string for these twelve Khmer keys. A full per-key table would catch a future swap that a count-based or compile-time check cannot. A cheaper guard would assert that, within one locale, keys known to hold distinct text never return identical strings. cancelledLabel and remove() should stay the documented exception.